Every Robolectric UI test class repeats the same reflection boilerplate to clear the ZTHSettings singleton before or after each test. A test that forgets it inherits settings from an earlier test's app. Each test should start with fresh settings automatically.

Right now WorkoutTest, DaysMainTest, TimerServiceTest and the other UI test classes each have a freshSettings method. It uses reflection to set ZTHSettings.zthInstance to null, because that static keeps the first instance past the Robolectric app it was made for. Some classes run it only before each test, others both before and after. StatsTest and PlateCalculatorTest also clear purchase state in their own way. The copies have already drifted apart, and any new test class has to remember the trick or it will fail depending on test order.

I plan to do the reset once, in a shared place that runs around every test. The exact hook probably belongs next to the test application or runner and still needs a look. Then I will delete the per-class methods, along with the Before, After and Field imports they leave unused. Purchase state should move behind one shared helper, TestPurchases, so it is reset the same way. A useful check is to run two tests in sequence where the first changes a setting, and assert that the second sees the defaults.